The test that runs every scary event, main and ambient, at high, low and broken sanity is really a diagnostic dump. It gathers failures into a map, prints a summary and timings to stdout, and ends with only a count of failure kinds. A red run does not say which event failed or at what sanity. Events also leak into each other: effects, inventory, health, momentum and terrain edits carry over from one event to the next, and tasks an event queues never run. I want a real regression test that isolates each event and fails clearly, naming the event and the sanity.

Today the test loops over sanity values 100, 10 and -1 and starts a fresh TestWorld for each. The list of events is filled only once, on the first pass, and then reused by later worlds. For each event it moves the player back to 0.5, 64, 0.5 (teleporting to w.level first if needed), sets broken and sanity, and calls execute. Any Throwable is caught, turned into a key made from the exception text and the top two stack frames, and filed under that key with the tag "name/sanity". At the end it prints an event count, the elapsed time and up to six names per failure kind. Then it throws an AssertionError that carries only the number of kinds. That is useful for triage, but as a test it hides the one fact I need, which is the event that failed.

The isolation is thin too. The only cleanup is position, the received-packet list, and discarding non-player entities in a ±1e4 box of w.level. Many events apply potion effects, give or take items, hurt the player, push them around, or rewrite blocks near spawn. So the next event runs on a player and ground that no longer match what the event was written against. A failure could then belong to the wrong event, or a real one could be masked. Also, execute runs but the world is never ticked, so any work an event schedules for later never runs. Crashes in that deferred code are invisible.

I'll make it fail fast. I wrap execute plus a single w.tick(1) in a try, and rethrow as an AssertionError whose message gives the event name, the sanity and the exception, with the cause attached for the stack. Collecting every failure is tempting, but JUnit already reports the cause, and stopping at the first one with a precise name is what a regression test should do. I rebuild the event list from ScaryEventRegistry.all() plus ambient() inside each world's loop, so nothing depends on the registry's state from an earlier TestWorld.

Reset moves to after each event and gets much broader. I return the player to the overworld spawn and clear velocity with Vec3.ZERO. I empty the active effects map, clear the inventory, set health to 20 and clear received packets. Then I discard every non-player entity in the overworld, taken from w.server rather than w.level, over a wider box of ±1e5. I also re-lay the ground around spawn for x and z from -16 to 16 and y from 56 to 96. That means air above 63 and below 58, stone from 58 to 60, dirt at 61 and 62, and grass at 63, except a small 3 by 3 water patch at x and z 5 to 7. This is probably the layout TestWorld starts with, and I should check that it matches exactly. I write straight into the LevelChunk rather than through the level, passing false for its isMoving flag, so the reset itself triggers no neighbour updates. Because I set broken and sanity again before every event, an event that changes sanity cannot leak into the next one.

Edge cases: an event may teleport the player to another dimension, which is why the level check stays before moveTo. An event's one tick may itself spawn entities or change blocks, and the reset after it handles that. Events that touch terrain outside the re-laid square or below y 56 are not undone. That is acceptable for a smoke test, but worth keeping in mind.

This test only pins down that every event completes, including one tick of follow-up, at all three sanity levels on a clean start. What each event actually does belongs in the per-family tests that are arriving alongside this one. The stdout reporting and timing go away entirely.